When an XML export includes a database picture column, every record's image is written under the same file name built from the column name. Each record overwrites the previous one, so all records point to the last image. Each record should get its own file with its own picture. A failed write should not be reported as a saved file either.

For a database picture, the code detects the format from the bytes with PictureFileFormatDetector. It then calls saveImage with only colName and a type: 4 for GIF-like or undetected data, 2 for the MediaTracker path. The file name therefore depends only on the column, so two records of the same "Photo" column collide. I will pass colName + "_" + fileIndex + "." instead. fileIndex is probably a per-file counter, and I still need to confirm it advances for each picture. The trailing dot suggests saveImage appends the extension itself, which I must check.

While here, I see that the catch for an IOException on the temp file only logs. It then falls through and returns the name of a file that was not written, so I will return null there. In writeImage, I will test the GIF bit with (type & 4) == 4 rather than equality, so a type value carrying that bit plus others still encodes as GIF. A test should build a page with two DSPicture records whose GIF cells differ in colour. It should run buildPage and read each referenced file back, checking that each file keeps its own colour.